Request codes for permission requests and activity results are bare literals (4, 0x4, 5, 0x5, 6, 0x6, 2, 7) scattered across activities and fragments. Each request and its matching result check must agree on the number, and nothing keeps them in sync. I want every code defined in one place and named for its purpose. Then a mismatch or an accidental collision is easy to spot.

In PermissionsDialogFragment the batch request calls getActivity().requestPermissions with 0x4. GameActivity's onRequestPermissionsResult checks requestCode == 4 and only then records the batch as reviewed. OnboardingDialogFragment sends a batch request for PermissionUtil.PERMISSIONS with a plain 4. The pairing works today only because 0x4 and 4 are the same value. The interactive location and storage requests work the same way: they use 5 or 0x5 in one place and compare against 5 in another. The comments even warn that the two must match.

I'll put named constants on the Chopshop class and replace every literal with them. That covers BATCH_PERMISSION_REQUEST, INTERACTIVE_PERMISSION_REQUEST, EXTERNAL_PERMISSION_REQUEST, INSPECT_CAPTURE_REQUEST and LEADERBOARD_FILTER_REQUEST. I'll also reword the comments to name the constant rather than the number. The values must stay the same as the current literals, or in-flight results and the existing checks could break. Any handler I miss would still compare against a raw number, so I need to search the remaining files for leftover literal codes.